In CollectionMove.mergeDb the local names say the opposite of what the paths hold: "fromPath" is the current collection and "toPath" is the downloaded one, which gets deleted after a successful merge. The names should say which collection is which, with no change in behavior.

Right now mergeDb builds a FileUtils helper called tmpFils. It resolves fromPath from DbState.currentDb and toPath from move.savePath, then calls new DbMerger(toPath, fromPath). If merge() succeeds, it deletes the file at toPath. Read that way, the data seems to flow from the current collection into the saved one, and then the target gets deleted, which looks like a bug. It isn't. toPath is the downloaded collection given by savePath, and the current database survives. The names are simply backwards. I rename them to currentPath and downloadedPath, and the helper to myFileUtils, so the code matches what it does.

I keep the argument order to DbMerger exactly as it is, with the downloaded path first and the current path second. I also keep deleting the downloaded file. Swapping either would change behavior, and that is not the goal here. The log call keeps its tag and text and only takes the renamed variable. These are all local names inside the method, so nothing else has to change. A test should pin that, after a successful merge, the file at move.savePath's collection path is gone and the current collection still exists.